After an order is submitted from the cart, whether normally or quietly, selected package items are not cleared correctly: the cart still tries to treat package entries as ordinary goods. Submitted packages should be removed from the cart just as submitted goods are, so users don't see items they already ordered.

In both onOrderCommitted and onOrderCommittedQuietly, I first mark everything selected with setAllSelectedStatus using goodsOrders, goodsMaps and packageMaps. Then I call deleteSelectedItems, but its last argument is goodsMaps a second time, not packageMaps. So the presenter never gets the package map when it removes the selected items. Packages that were just ordered probably stay in that structure, while the goods map may be processed twice. The next call, deleteCartData, does get both goodsMaps and packageMaps, which points to packageMaps being what deleteSelectedItems should receive.

The fix is to pass this.packageMaps as the fourth argument in both callbacks. The two methods share the same copy-pasted sequence, so both need the change. I still need to check that deleteSelectedItems really treats its fourth parameter as the package map and that the types line up. A test should place an order with goods and packages selected, call each callback, and assert that both maps and the visible cart no longer hold the ordered entries.